Two path helpers in FileUtils misbehave at the edges. When the data directory holds no valid update directory, the latest-update lookup still builds a path from an empty name. getFileName also accepts sibling paths that merely share a name prefix, like "/data/x2/f" for dir "/data/x". Both should report no result instead.

In the latest-update lookup, latestDir starts out empty and only gets a name when a candidate matches. If nothing matches, the code still does new File(dataFileDir, latestDir). With an empty child that probably resolves to dataFileDir itself, and the existing re-check of the chosen name may then pass because it is a directory. I want to stop as soon as latestDir is still empty, log through Alfs.UPDATES.d with the data dir path, and return null. Relying on the later check to catch this would tie correctness to how File treats an empty child name.

getFileName tests fileName.startsWith(directoryName), so a sibling with a longer name slips through, and the +1 substring then gives a garbled relative name. Checking against directoryName plus File.separator fixes that. It also means the directory itself now returns null instead of throwing from the +1 substring, and callers still need a look for that. Tests should cover an empty data dir, a sibling with a prefix name, and a real nested file.